Library and store grids each look up book covers by reaching into the shared reader cache with the book's cover key. Cover lookup should go through the book itself, so views stop depending on the cache singleton and cover access has one consistent path.

Right now BookAdapter's view binding gets the cover with ReaderCache.getInstance().getBitmap(book.getCoverKey()), or null for the "add" tile. BookGridAdapter2 does the same lookup twice, once in setVisibleRange and once in getView. Each view class knows how covers are keyed and stored. I want Book to answer for its own cover through getCover(), probably backed by the same cache, so that adapters just ask the book. In BookAdapter this is a one-line swap, and the ReaderCache import goes away.

The "add" tile must still get a null cover, so the add check stays in front. In the grid adapter I fold the lookup and the fetch-once logic into one helper, so the fetching set guard behaves the same from both call sites. A test should check three things. The add tile shows no bitmap. A cached cover comes back unchanged. An uncached cover with a URL starts exactly one fetch.